The share request codes are bare literals, 100 through 103, spread across several activities. Each screen must agree on what they mean for share tracking to count email, Gmail, SMS and Twitter correctly. Give them shared, meaningful names so the activities can't drift apart.

In SearchActivity, onActivityResult compares requestCode against raw integers. 100 and 101 both call recordShare("email") and 103 calls recordShare("sms"), whatever the result. 102 calls recordShare("twitter") only when resultCode is Activity.RESULT_OK. The comment above the branch repeats those numbers. ViewPostActivity picks the codes when it launches the share intent, chosen by package name, and HomeActivity, MyAccountActivity and PublicProfileActivity repeat the same comparisons. A typo in any one of them would quietly miscount shares. The existing Share class in com.teltaria.views is the natural home for EMAIL_SHARE, GMAIL_SHARE, TWITTER_SHARE and SMS_SHARE, rather than a per-activity constant.

Here I swap each literal for its Share constant and reword the comment to use the names. The values must stay the same, so the mapping and the Twitter RESULT_OK check behave exactly as before. SearchActivity probably needs a Share import if it doesn't already have one. A test should confirm that each constant still sends the same recordShare label, and that Twitter is recorded only on RESULT_OK.